The code in `ViewAutofillId.newAutofillId` calls unclear helpers (`a0_2.g(...)` and its field `.a`) to get a view's autofill id. It should use the standard `ViewCompat.getAutofillId(...).toAutofillId()` calls instead, so readers can follow it and the code matches the rest of the codebase.

Today `newAutofillId` checks for SDK 29 or higher. It then passes the session, cast to `ContentCaptureSession`, and the virtual id to `ContentCaptureApi.newAutofillId`, together with `a0_2.g(this.view).a` cast to `AutofillId`. The name `a0_2` is unclear. Going by how it is used, `g` probably returns a compat wrapper around the view's autofill id, and `.a` probably holds the platform object. `ViewCompat.getAutofillId` returns `AutofillIdCompat`, and its `toAutofillId()` gives that same platform object, so the behaviour should not change. Other fragments are already moving to `ViewCompat` for their insets listeners, so this class should follow.

Below SDK 29 the method still returns null. On 29 and up the wrapper is probably non-null, but I will check that in the library. The import changes to `androidx.core.view.ViewCompat`. Other uses of `a0_2` in the project still need a look. A test on API 29 or higher should check that the id passed on is the view's own autofill id, and that lower APIs get null.